DataApi's method names often don't say what they do. Two overloads both called uploadMultipart cover unrelated actions: saving a competitor's contest entry and posting a video moment. Other wrappers carry names that don't match the endpoint they call. Callers are hard to read and easy to get wrong. Each wrapper should be named for the action it performs.

In DataApi, several wrappers have names unrelated to the ApiService call they forward to. reportActivity calls deleteFavorite, updateStatus calls deleteMomentComment, and replyToComment calls createShareMoment. uploadMultipart is overloaded: the long form sends a competitor's application fields (video, avatar, name, birth date, mobile and so on), and the six-part form posts a video with images, a description and a title. I'm giving each wrapper the name of what it does. The competitor form becomes updateCompetitor and the video post becomes createVideoMoment. I'm also renaming parameters so their order matches the underlying service, for example resourceType, page, pageSize in getCollectionPlayers. I could keep the old names and only add comments, but comments don't stop a caller from choosing the wrong overload.

Every caller has to follow the renames. That includes ApplyThirdPresenter and SendVideoPresenterImpl, and the tests: this approved-entrant helper, which sends the competitor form for contest 101, and VideoDetailsTest. Argument order must not change where the service's order didn't. The tests should still pass unchanged apart from the renames, which confirms each renamed call hits the same endpoint.